The shared container that the codec's decoders return is named StopGroups, but it holds generic decoded reply entries such as quotes, orders, reports and portfolio details, not stop groups. That misleads readers across many screens. It should get a name that says what it actually is, with behaviour unchanged.

Right now decodeEntriesA and decodeEntriesB in VariantCodec each build a StopGroups, sized 8 and 15 respectively, and fill it from the raw bytes. ResponseTask6 does the same: parseItemList builds one with 14, and bindSummary, onItemsLoaded and onItemsReceived cast to it. Fields on many screens are typed as StopGroups, among them TradeListHolder.data, QuoteDetailPanel.quoteData, StockDetailScreen.groups and EntrustScreen.orderResult. Nothing about the type is specific to stop groups. It is a list of decoded reply items, so the name is simply wrong. I am renaming it to ReplyList rather than adding a wrapper or alias, because a pure rename keeps one type and no bridging code.

This is a mechanical rename. The class file, its declaration and every import, field, cast and constructor call have to change together, or the build breaks. The constructor arguments and the decoding logic stay as they are, including the loop that stops when the data runs out. The same goes for kind 15 posting only non-empty results, which bindSummary relies on. I still need to check any reflection or string references to the old name. A compile plus the existing decoder tests should confirm that decodeEntriesB returns the same items as before.